ActionMapper2 looks up AsCheckboxComponent's response fields through lowercase `fields` accessors, unlike the `FIELDS` spelling most of its sibling mappers use. It should match the class's actual field-array name so the checkbox row reads correctly and stays consistent with those mappers.

ActionMapper2 already calls `readString` and `readFragment` on the ResponseReader. It takes the type name from `AsCheckboxComponent.fields[0]` and the wrapped fragment from `AsCheckboxComponent.Fragments.fields[0]`, passing `SmallModularCardComponentMapper`. Either read returning null throws NullPointerException through `!!`. Most sibling mappers index `FIELDS`, so the lowercase name here is probably out of step with what AsCheckboxComponent and its Fragments declare. I still need to check those declarations. A few other mappers use `fields` or `RESPONSE_FIELDS`, so the naming is mixed and needs checking per class, not assuming.

The fix is to switch both lookups to `FIELDS[0]` and leave the reader calls, the index and the null handling alone. I should not add a lowercase alias on the class, because that would hide the mismatch. The comment above still says `fields` and `Fragments.fields`, so it needs a look. A test should confirm that the type name and the fragment come from index 0 of each array, that `SmallModularCardComponentMapper` is used, and that a null from either read still throws.